When the game-detail sync gets back an expired token, a blocked user or a user that no longer exists, the error is caught inside the sync, logged and dropped. Whatever schedules the job never learns that the account is in a bad state, so it cannot log the user out or re-authenticate. Account errors from this sync should reach the caller. Network failures should still be logged and still broadcast the failure status for the game-detail sync type. The other sync jobs need the same behaviour.

Right now `SyncGameDetail.sync` wraps everything in a catch of `Exception`. It sends the `SYNC_FAILED` broadcast only when the exception is an `IOException`, and it logs whatever it caught. The response checks for "TOKEN_EXPIRED" and similar throw `AuthExpiredException` and the other account exceptions before the success broadcast and the row update. Those exceptions land in the same catch, get logged and go no further. The comment above the checks even says other exceptions are only logged. That is the cause: the broad catch swallows the exceptions a caller would need to act on.

I'll narrow the catch to `IOException`, keeping the failure broadcast and the logging for that case. I'll also declare `AuthExpiredException`, `BadRequestException`, `UserBlockedException` and `UserNotFoundException` on `sync`, which needs the `BadRequestException` import, and update the comment. I could keep the catch-all and rethrow selected types, but that keeps the `instanceof` branching. The narrow catch states the intent directly. One edge case still needs a look: any unchecked exception, such as a JSON parse error that is not wrapped as an IOException, will now escape instead of being logged. The invalid-body path throws an `IOException` explicitly, so that case still broadcasts.

The same change applies to `SyncGameInfo`, the QnA syncs and other `BaseSync` subclasses. The base `sync` signature and the job runner probably need to allow and handle these exceptions, and that still needs a look. A test should pin down three things: a TOKEN_EXPIRED result throws `AuthExpiredException` from `sync` with no success broadcast and no row update; an IOException still produces `SYNC_FAILED` for `SYNC_TYPE_GAMEDETAIL`; and success still marks the row synced.